In the unsaved-track screen, the background loader keeps the unsaved track's point list in a field whose name suggests track metadata, not GeoPoints. That misleads anyone reading or changing the load-and-display logic. Rename it so it plainly describes the list of points it holds. Behaviour must not change.

The anonymous AsyncTask in UnsavedTrackDataActivity reads the unsaved track's points from TrackDatabase with getTrackPoints(64558L). If the list is not empty, it stores the list in a private field and returns TrackStats built from it. Otherwise it returns null. onPostExecute updates the views only when both that field and the stats result are non-null. The field holds an ArrayList<GeoPoint>, but it is named trackInfo, which sounds like a metadata or info object. That clashes with what the database call and the comments call it. I'll rename it to trackPoints to match getTrackPoints.

The field is private to the anonymous object. The rename therefore touches only its declaration, the assignment in doInBackground and the null check in onPostExecute, with no effect outside the task. The logic stays the same: the empty-list check, the null handling and the pairing of the two null checks all behave as before. No new test is needed. Any existing check that the views stay empty when no unsaved track exists should still pass.